Tapping a company's web address in the company info list crashes the app or does nothing useful when the stored value has no scheme, such as "www.example.com". Such links should open in the browser. A tap that no app can handle should never crash.

Right now openUrl in CommonInfoAdapter builds a VIEW intent straight from Uri.parse(url) and calls context.startActivity. A bare value like "www.example.com" parses into a Uri with no scheme. No browser claims that, so startActivity throws ActivityNotFoundException and the app goes down. I want two things. If the string has no "://", I put "http://" in front so the common bare-host case opens. I also catch ActivityNotFoundException around startActivity so any value nothing can handle becomes a silent no-op instead of a crash. The "://" check is simple, and values that already carry https or another scheme pass through untouched.

There is an edge case. Something like "mailto:x" has no "://", so it would get http prefixed. I accept that, since these fields are probably web addresses. A null url would still throw, so I should check what callers pass.

Tests should pin down three things. "www.example.com" yields an intent whose data is "http://www.example.com". An "https://" value is unchanged. An unresolvable intent doesn't crash.